When the category menu request for the JD/PDD product list returns a non-200 code and nothing is cached, the screen shows nothing and gives no feedback. Exceptions while handling the response are also swallowed silently. Users should still see the fixed head tab and a network-error toast, matching the error path.

In the response callback, a 200 code fills the menu and calls setMeuaData(). A non-200 code reads the cached menu from SPUtils ("JD_MEUA" for jd) and calls setMeuaData() only if that cache parses into a non-empty listTb. With an empty cache nothing happens, so no tabs appear and no message is shown. Separately, the surrounding catch block is empty, so a parse or cast failure leaves the page blank with no trace. The existing comment even describes this "no toast, nothing shown" behaviour.

I'll add an else branch for the empty-cache case that still calls setMeuaData(), which probably renders just the fixed head tab, and toasts "网络异常，请检查重试...". I'll route the catch to onError(null, e, id) rather than copy its fallback logic, so both failure paths stay in one place. I'll also update the comment. To test, send a non-200 response with an empty cache and check the head tab and toast, then send a malformed body and check that the onError fallback runs.